The Javadoc in the outbound messaging tests, like the inbound tests beside them, is tagged with labels such as J-messaging-9/10, J-messaging-2, J-messaging-11/12, J-service-5 and J-service-23. These labels point to a numbering that nobody reading the code can look up, so they add noise and no meaning. Strip them from the class and method comments and keep the plain description of the behaviour each test checks. Each comment should still read as a complete sentence.

The class comment in OutboundMessagingJobsTest lists "J-messaging-2, 9..12, J-service-5, J-service-23" in brackets. Each test's Javadoc opens with a prefix like "J-messaging-9/10:" or "J-messaging-11/12 (J-service-5):". The sentences after those prefixes already say what is being checked. One checks that TRIGGER_Z05 puts an ORU~Z05 batch on the outbound queue. One checks that an AE acknowledgement marks the initiating entry ERROR. One checks that a new permanent address goes to ECIS and has its CASS type and date stored. One checks that messagingService answers from the log and the site identities. The labels cross-reference a list that a reader of the code cannot see, so I want them gone.

The edit is small. I remove the bracketed list from the class comment, so it reads "The program's messages to the sites and to ECIS: raised through…". From each method comment I drop the prefix and capitalise the word that follows, so "a site's AE…" becomes "A site's AE…" and "the messagingService members…" becomes "The messagingService members…". I could instead rewrite the comments more thoroughly, but the descriptions are already accurate. Keeping the change to the labels alone keeps the review trivial.

The same cleanup belongs in InboundAckAndUtilityJobsTest and InboundMessagingJobsTest, which use the same J-messaging tags. A few of their comments need rewording so the sentence still starts well. "J-messaging-3, pending identity-trait lock:" becomes "Pending identity-trait lock:", and the class comment keeps "(and the retry branch)". Only comments change, so no test behaviour changes and no new test is needed. A compile and a test run are worth doing to confirm the Javadoc stays well formed. A quick search for any remaining "J-messaging" or "J-service" strings across the suite is worth doing.